The remote mount's server-side directory goes by confusing names. The field is `path2`, it is set through `setPath2`, and it is read back through `getPath3`. The names don't match each other or the meaning, and a comment is needed to explain that `getPath3` returns `path2`. I want one clear, consistent name for this attribute everywhere it is used, so the code is easier to read and to maintain.

In RemoteFileMount, `path2` holds the path to the mounted files on the server. `setPath2` writes it and `getPath3` reads it. `equals` carries a comment explaining that `getPath3()` really returns `path2`, and the getter has a similar note. The FTP mount panel fills its path field from `getPath3()` and saves it back with `setPath2()`. ServerFieldCommand also calls `setPath2`. The mismatch makes it look as if there are several distinct paths. I'll rename the field, setter and getter together to `remotePath`, `setRemotePath` and `getRemotePath`. Then I can drop the two apologetic comments and update the javadoc.

Behaviour should not change. The delta output still labels the line "path " followed by the value. `equals` still compares the same value on both sides. The constructor still initialises it to an empty string. All callers need updating: the panel's load and save paths and ServerFieldCommand, plus anything else that references the old names, which I still need to check for. A test should round-trip a value through the panel or setter and getter. It should also confirm that two mounts differing only in remote path are not equal.